When blocks are added to a project that already has perspectives loaded, the new blocks' views do not appear in those existing perspectives. They show up only in perspectives created afterward. The existing perspectives should pick up the new views while still keeping the views of the project's blocks. The user should end up back on the perspective they were using.

When new blocks arrive, GuiBlock records beforePerspectives and then shows the first perspective that did not exist before. The perspectives that were already loaded are left as they were, so views contributed by the new blocks never reach them. My plan is to rebuild each earlier perspective from its snippet. For every id in beforePerspectives I show it, then call resetPerspective. I remember the active perspective's element id first and show it again afterwards, before the existing call that jumps to the first new perspective. Both steps are guarded on perspectiveService not being null. If no perspective is active, the remembered id is null, and I pass that to showPerspective.

A reset rebuilds the perspective from its snippet, so it could bring in parts of blocks the project lacks. PerspectiveService needs to drop shared parts that mustRemovePart flags when cloning from a snippet, the same as when a saved perspective is loaded. A test should add a block and check two things: the old perspectives now contain its view, and they contain no parts from absent blocks.